The credential types that ProtocolResult reports for an access key use a separate local enum, status.CredentialType2. The access-control status that callbacks receive, nl.galtatia.mrtd.model.AccessControlStatus, has its own credential type enum. The two do not match, so the list of requested credentials cannot go straight into that status. Credential types should be reported with the model's enum so callers see one consistent set of values.

Right now credentialTypes(AccessKeySpec) picks the credential type from the key spec and returns it as a singleton list. A null spec gives NONE. An algorithm of "BAP" or a MrzAccessKeySpec gives BAP. "BAC" or a BacKeySpec gives BAC. A CanKeySpec gives CAN. Anything else logs a warning and gives UNKNOWN. Every value comes from status.CredentialType2. The new StatusMapper passes info.requestList straight into AccessControlStatus.setBAC and setPACE as their types argument. That list is probably filled from this method, so it has to carry AccessControlStatus.AccessCredentialType values. Translating afterwards would add a second table that could drift from the first. The simplest fix is to switch the import to the nested model enum and keep the same constant names. The branching stays exactly as it is.

This assumes AccessCredentialType has NONE, BAP, BAC, CAN and UNKNOWN. I still need to check that. I also need to look for other places that reference CredentialType2 or compare against it. If nothing is left, the old enum can probably go. A test should pass null, a BAP spec, a BAC spec, a CAN spec and an unrecognised spec. It should assert that each returns a one-element list holding the matching AccessCredentialType constant.